Composable content lambdas across the app, including ContentFunction, implement a project-local two-argument function interface and return a project-local Unit. They should instead implement the standard Kotlin function and Unit types. Then they can be passed wherever Kotlin code expects a two-argument function, and the app uses one set of types rather than several private copies.

ContentFunction currently implements app.functions.ContentFunction2, stores its child content as a ContentFunction2, and imports app.core.Unit. Its kind field picks the body: kind 0 calls j4_2.a, and any other kind calls predictiveBackHandler, with flag and content passed in both cases. Other lambda classes use differently named copies of the same idea, such as functions.ContentFunction2, kotlinfunctions.ContentFunction2, core.Unit and unit.Unit. These are separate types, so objects built against one copy probably cannot be handed to code that expects another copy or the real Kotlin interface. I want every one of these classes on kotlin.jvm.functions.Function2 and kotlin.Unit, rather than adding adapters or picking one local copy as the shared type.

In this file that means switching the imports, the implemented interface, the content field type and the constructor parameter type. The behaviour of invoke stays the same. Any place that returns Unit.UNIT or UnitValue.UNIT has to become Unit.INSTANCE, and I still need to check whether this file's invoke body returns one of those. Callers that construct ContentFunction must also pass a Function2. A test should confirm that kind 0 and any other kind still route to the same handlers with the same flag and content, and that invoke returns Unit.INSTANCE.